The drag-to-reorder list screen and its related classes carry leftover noise that the current Android toolchain flags. View lookups wrap findViewById in explicit casts the compiler no longer needs. The large-screen menu workaround also stores a constant in a throwaway local before assigning it. None of this changes behavior, but it clutters the code and produces lint warnings. The wanted outcome is cleaner, warning-free code in these spots, with every view lookup, the options menu on extra-large screens and the marquee text working exactly as they do today.

Right now the activity looks up its views by casting findViewById results to their target types. That happens for ImageView01 inside the drag listener's show and hide paths, for the hidden dot image that opens the options menu, and for the marquee TextViewReorder. Since findViewById became generic, the cast is redundant, and lint reports each one. In the openOptionsMenu override, the check for a screen size above SCREENLAYOUT_SIZE_LARGE puts SCREENLAYOUT_SIZE_LARGE into a local named menuSize and then assigns that local to config.screenLayout. The local adds nothing.

My plan is to drop the casts and let type inference pick the target type from the declared variable or field. I also want to assign the constant straight to config.screenLayout. I considered keeping the local as a named explanation, but the comment above the block already explains why the value is faked. Neither edit changes runtime behavior. The null check on imageView stays, because the row may not contain that view. The assignment still overwrites the whole screenLayout value, not only the size bits, just as before. The restore of the real size right after super.openOptionsMenu() is left alone. One thing to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise the uncast calls will not compile. The dotImage and reorderText fields must keep their ImageView and TextView declarations so inference has a target.

The same cleanup fits the adapter's ToggleButton lookup. It also fits the 1x1 widget, which fetches AppWidgetManager a second time instead of passing the instance it already holds. Tests only need to pin down that behavior is unchanged. The drag-list rows should still show and hide their image, the dot image should still open the menu on an xlarge screen, and the marquee text should still scroll.